The ad-slot click handlers in HomeActivity build their Chrome custom tab through classes with unclear, opaque names (c_2, c_2.a_2 and a field called a). This makes the code hard to read and maintain. The other screens that open the same page are moving to the readable AndroidX custom-tabs API. HomeActivity should do the same, and its behaviour should stay exactly as it is now.

Right now both click listeners in HomeActivity create a custom-tabs intent with new c_2.a_2(null).a(). They pin its inner intent, reached through the field a, to the com.android.chrome package and set the data URI. Then they call startActivityForResult with request code 1001 or 1002. The names say nothing about what they are, and the other activities are switching to androidx.browser.customtabs.CustomTabsIntent. This file should use the same API so the import of b.d.a.c_2 can go away. The direct mapping is CustomTabsIntent.Builder(null).build() for the construction and the public intent field for a.

Several sibling screens call launchUrl. I keep startActivityForResult here because these two handlers depend on request codes 1001 and 1002. launchUrl starts the activity without a result, so any result handling in HomeActivity probably keyed on those codes would stop firing. The package pin and the unused flag local stay as they are.

If Chrome is not installed, no activity matches the pinned package. The platform then throws ActivityNotFoundException, the same as before; this work does not change that. The build probably needs the androidx.browser dependency declared, and that still needs a look. A test should check that each click starts an intent aimed at com.android.chrome, with the expected URI and the matching request code.